On the exhibitor detail page, liking a post in the forum list sends the wrong like type, so the like probably isn't recorded against the post. The list also never loads anything past its first page. Likes on these posts should register correctly, and further pages should load as the user reaches the end.

When a row's like control is tapped, the item-child click handler calls presenter.addLike with the type "1", the item id and the adapter position. The rows here are forum posts, and I'm probably correcting the type code to "2" so the request matches the kind of item being liked. The position stays as the third argument so the success callback still toggles the right row. I still need to confirm in the presenter and the API what "2" maps to.

Paging is the other half. The load-more module has auto-load on, but setEnableLoadMoreIfNotFullPage is false. The grid sits inside the page's scroll view and lays out all of its rows, so the adapter never sees a full screen, and with that setting no second page is ever requested. Turning it on means a request goes out whenever the footer is shown. This has one risk: if the last page doesn't mark loading as ended, the footer could keep requesting more, so I'll check that the presenter's callbacks end load-more when no more data comes back. A test should check that a like sends type "2" and flips only the tapped row. It should also check that scrolling to the footer fetches page two, and that a short final page stops further requests.